GetBufferEdgeCoords in PolylineBuffer mutates its argument: once it returns, the caller's coords list is left in reverse order. Anyone who reuses that list, for example to draw the line or to buffer it again, silently gets the wrong order. The method should produce the same buffer outline but leave the caller's list untouched.

Right now GetBufferEdgeCoords builds the left edge from coords. It then calls Collections.reverse(coords) and builds the right edge by walking the reversed line with GetLeftBufferEdgeCoords. The reverse happens in place on the caller's ArrayList, and the comment even says it stays reversed after the call. That side effect is the bug. The reversal itself is correct, because walking backwards is how the other side ends up on the left. I plan to reverse a shallow copy instead, new ArrayList<Point2D>(coords), and pass that copy for the right edge. The Point2D objects are shared but never swapped, so a copy of the list is enough. Reversing back afterwards would also work. I am not choosing it because an exception thrown partway through would still leave the caller's list scrambled.

The output should be identical, and the comments need updating to say the order is kept. An empty list still throws at get(0), and I leave that as it is. A test should check that coords keeps its original order after the call, and that the returned outline matches what the method produced before.